Version and app-store helpers are split across several overlapping utility classes with different names for the same job. Callers such as the request header interceptor should use one shared utility class, so the codebase stops carrying parallel implementations that can drift apart.

HeaderInterceptor stamps every request with a "version" header. It gets the value from AppInstallUtils.getVersionName, called with the application instance. Other screens reach the same kind of helpers through differently named classes. MoreActivity and ContactUsActivity use AppInstallUtils. RegisterActivity imports a helper package. RepayActivity already uses util.AppUtils, with isInstalled and openAppStore. So the fix is to settle on util.AppUtils as the single home and point every caller at it. I rule out keeping AppInstallUtils as a thin forwarder, because that would keep the duplication alive.

In this file that means swapping the import and the version call. getVersionName on AppUtils needs to keep returning the same version name string, or the header the server sees would change. I still need to confirm that AppUtils really has a getVersionName with that signature. The other callers also move to AppUtils, including the renames to isAppInstalled and openMarket. A test should check that the "version" header still equals the installed version name.